Several Epoxy model classes give overridden methods parameter names that are misleading or meaningless. For example, onVisibilityStateChanged calls its first argument "position", and getSpanSize names its inputs in ways that hide which one is the total span count. Readers can misread what the code does. Parameter names should match what each argument holds.

In ItemViewWarningBeforePaymentModel_, onVisibilityStateChanged takes its first int as "position". That value is the visibility state, not an adapter position, so I rename it visibilityState. The body is empty, so behaviour is unaffected. getSpanSize calls its first argument maxTotalSpanCount and returns it so the item fills a row. That works, but the name differs from the totalSpanCount used elsewhere. In GoOrderModelViewPlaceholderModel_, the first argument was even called "position", with a comment saying the position comes back unchanged, which hides that the value is really the span count.

The fix is a rename only. I keep the parameter order and the return of the first argument, so the full-row behaviour stays the same. The sibling models get the same names: totalSpanCount, position and itemCount for getSpanSize, visibilityState, position in the bind hooks, and id. Any comments that describe arguments should use those names too. No test should change. At most, a check that getSpanSize returns the total span count whatever the position or item count would confirm that nothing moved.